Several player and baseball screens have controls that can appear as a bare square instead of their word. Examples are the player settings sheet's close (닫기), the back button, refresh, like and share. The tests only check that these views exist or are tappable, so a control whose label never renders still passes. We want the tests to confirm that these controls visibly show their word.

In PlayerActivityTest, the settings-sheet helper currently collects the PlayerSettingSubItemView rows. It checks that each row is shown with a nonzero width and height, and that exactly one row has iv_check visible. Then it clicks the row whose titleText matches. Nothing checks what the button_close_sub control above the rows actually draws. A size check cannot tell a readable 닫기 from an empty box. I need a check that looks at rendered output. That means rendering the view's real pixels, which Robolectric's legacy graphics mode does not do. So vodAndLiveChannelReachThePlayer has to run under GraphicsMode NATIVE.

I'll use a shared Kotlin helper, showsAWord, which Java reaches through ScreenTextsKt, so every screen test judges "shows its word" the same way. Next to it sit shownBox and shownView, which other tests use for overlap and for finding a view by content description. The same assertion, each with NATIVE mode, goes into the multi-channel refresh, the my-team back button, the clip like/share and the AI-streaming controls. The multi-channel check also confirms that refresh does not overlap the watch-others button. In the player test I'll put the assertion right after the row checks, while the sheet is open and laid out. It must fail on a blank or icon-only close and pass once 닫기 is drawn.